The looping-pager page builders for feed logos, venue logos and the related-items carousel each implement a different interface from the autolooppager library. The library now expects one adapter contract for looping pagers, and all three builders should conform to it so they keep compiling and plugging into the pagers.

Right now FeedLogoViewFactory implements LoopPagerViewFactory<RelatedItem>. Its siblings use other names: CarouselItemBinder implements ItemViewBinder and LogoViewFactory implements ItemViewFactory. The autolooppager library probably settled on a single interface, ILoopAdapter, for supplying and binding page views. The older names will then either disappear or stop matching what the pager accepts. The fix is to switch the import and the implements clause to ILoopAdapter<RelatedItem>. The adapter and holder fields and the construction stay as they are.

I'm keeping the class names and not renaming them to say "adapter". That keeps call sites in FeedAdapter and VenueAdapter untouched. I still need to check that the method signatures in this class match ILoopAdapter exactly, since the old interface's method names or parameters may differ. The pager setup call in FeedAdapter probably needs a look too. A test should confirm that the feed logo pager still creates and binds a page for each RelatedItem and keeps looping.